Converting a native ad options parcel into options sends the wrong values. The parcel's start-muted flag goes into the custom-mute request, and the custom dislike and mute request flags go into a click-gesture setting. Each parcel field should set its matching option, so apps get the muting and custom dislike/mute behaviour they asked for.

In the conversion from `NativeAdOptionsParcel` to options, `startMuted` is passed to `setRequestCustomMuteThisAd`. The pair `requestCustomDislikeThisAd` and `requestCustomMuteThisAd` is passed to `enableCustomClickGestureDirection`. So a muted-start request turns into a custom-mute request, and the dislike/mute flags turn on gesture handling that nobody asked for. The builder methods are probably just named wrongly, so the calls don't say what they do. The media aspect ratio call and the video start mode mapping look right, and I'll keep them as they are. The early-return path that sets `requestMultipleImages` also stays.

The fix is to call builder methods whose names match the fields: `setStartMuted` for `startMuted`, and `setCustomDislikeAndMute` for the dislike and mute pair. The builder class has to gain or rename these methods, and any other caller of the old names needs updating. A test should build a parcel with `startMuted` true and the custom flags false, then check that only muted start is set, and the reverse.